The game screen no longer builds against the rest of the project. It reaches into the shared asset holder, the level data, the game state, the aiming helper and the platform interface using member names that those classes no longer provide. Examples are the touchpad sprites, the "remaining" text, the level's points, bullets and time values, the earned score, the aim getter and setter, and the ad call. The screen should compile and behave as before: touchpad, level description, timer box, results table and aiming. It should use whatever those classes actually expose today.

Right now the screen builds its touchpad style from shooterSprites.knob and shooterSprites.background. Before the level starts it fills a description table from GameAssets.INSTANCE.remaining together with state.level.points, bullets and timeLeft. It labels the result row with state.scoreEarned. In the update loop it reads and writes the aim through state.aimer.getAimOffset() and setAimPosition(). When ads are not removed in settings, the constructor calls GameApp.platform.showAd(). None of these names line up with the current asset holder, level, state, aimer or platform classes, so the file fails to compile. The same mismatch runs through the other actors and screens. They use old static accesses like GameAssets.targetSprites, where the holder is now reached through INSTANCE, and old sound and sprite names.

The cause is a rename on the provider side that the callers never caught up with, not a logic bug in this screen. I could add compatibility aliases in the asset holder and the other classes, with the old names forwarding to the new ones. That would leave two vocabularies in place, and they would drift again. So I point each call site at the names that exist now: touchpadKnob and touchpadBack for the pad, youHave for the lead-in text, gunAmmo for the bullet count, score for the result, getTarget and setTarget on the aimer, and loadInterstitial2 on the platform. The logic around these calls stays exactly as it is. The dead-zone setup stays, and so do the per-frame movement that is not scaled by delta and the clamping to minCameraX/maxCameraX and minCameraY/maxCameraY.

The level fields are the part I trust least. By elimination, the old points value maps to timeLimit and the old timeLeft maps to windForce. Those names don't describe what the screen uses them for. The first is printed next to pointsLabel and the star image. The second decides whether the stopwatch row, the live timer label and the time result row appear, and it is printed with "seconds". I need to check the Level class and see what those fields really hold before I rely on this mapping. If they don't carry the star threshold and the time limit, this screen will show wrong numbers and may hide the timer on timed levels. A comment here still speaks of timeLeft, so it also needs updating to whatever name turns out to be correct.

The gating conditions keep their shape: the time-related rows show only when the value is greater than zero, and "--:--" shows otherwise. A level with the value exactly zero stays untimed. Everything else in the score table stays the same. The switch from showAd to loadInterstitial2 also needs a look at the platform interface. A method that only loads may not display anything, so I should confirm that the ad still appears when the screen is built and the remove-ads setting is off.

The other affected files need the same treatment: Hazard, Enemy, Collectible, Target, Decor, Shot, Obstacle, Player, CountdownTimer and LevelSelectScreen. Some move to GameAssets.INSTANCE and SoundPlayer.INSTANCE, and each moves to the current sprite, sound and platform names. Target also has to import TargetSprites as a nested type of GameAssets. Only once all of them agree will the module build.

For verification, the first gate is a clean compile. After that, a test should build the screen and check that the touchpad style's knob and background drawables are not null. It should pin the description text for a known level: the ammo line should read youHave, then the ammo count, then bullets. It should pin the stopwatch row and the timer label for a timed and an untimed level, and the results row showing state.score. Driving the touchpad should move the aimer's target while it stays inside the clamped range, and releasing the pad should leave the target where it was.